The vocabulary item logic, and the child vocabulary fragment as well, pass drawable resources as raw integer literals such as 2131231211, 2131231212 and 2131231257. These are used for the save-word icons and the tick icon on toasts. The numbers are meaningless to a reader, and the build tools are free to renumber resource IDs. If that happens, these calls would silently show the wrong image or fail at runtime. The calls should refer to the drawables by name, so the icons stay correct whenever resources are regenerated and the code says which icon it means.

Right now VocabularyItemLogic passes bare integers to the UI. In the save/remove click path, setIcSaveVocabularyIcon gets 2131231211 when a word is being removed and 2131231212 when it is added to the vocab box. When the card is built, addSaveWordView picks between the same two numbers based on isInVocabBox() or isInLeitnerBox(). The callbacks use them too: onError of a Leitner removal restores 2131231212, onSuccess of a save sets it, and onFailure resets to 2131231211. The two toast builders that confirm a save pass 2131231257 to icon(). The comments already say which is which. One is the "not saved" icon that attachCardPart uses for words in neither box, and the other is the filled, saved state.

The problem is that these literals are only valid for one particular build of the generated R class. Resource IDs are assigned by the resource compiler. Adding, removing or renaming any drawable can shift them. If that happens, the integers would point at some other resource or at nothing, and no compiler error would catch it. They also hide intent. Someone reading setIcSaveVocabularyIcon(2131231212) cannot tell that it means the filled bookmark.

The fix is to import brarera.learn.english.R and use the symbolic references. 2131231211 becomes R.drawable.ic_save_word, 2131231212 becomes R.drawable.ic_save_word_fill, and 2131231257 becomes R.drawable.ic_tick_done. I considered private constants in this class, like SAVED_ICON, but that would just move the magic number, or alias an R field that is already descriptive. Using the R fields directly is the idiomatic approach, and it ties each call to the real resource at compile time. The mapping of number to name has to be exactly right. I'll check each against the generated R for the current build so the behavior does not change: the unsaved icon on removal and on failure, the filled icon on add, on success, and on rollback in onError, and the tick on the two confirmation toasts.

For edge cases, none of the control flow changes. The count check VocabBoxQuery.getMaxLimit() > VocabBoxQuery.getTotalCount() stays strictly greater-than. The ui != null guards in onError and onFailure remain. The 250 ms postDelayed for the vocab-box toast is untouched. Only the arguments change. Since R fields are static final ints, the runtime values should be identical for this build.

The same literals appear in ChildVocabFragment through icSaveWord.setImageResource. That covers the initial icon, add and remove, the Leitner removal onSuccess and onError, and the save-method onSuccess, so the fragment needs the same treatment. I'll grep the project for 21312 and other 0x7f-range literals to catch any remaining resource IDs in other files. I'll also confirm that ic_save_word, ic_save_word_fill and ic_tick_done actually exist in res/drawable, or the code won't compile.

A test should pin down icon state rather than numbers. With a fake UI, a word in either box should get addSaveWordView(R.drawable.ic_save_word_fill), and a word in neither box should get R.drawable.ic_save_word. A removal followed by an onError should end on the filled icon. A failed save should end on the unsaved icon. A direct-save run with a stored DefaultSaveWordMethod should build a toast whose icon is R.drawable.ic_tick_done. These assertions survive any future renumbering.